The video platform adapters give the same parameters of preload and show different, often meaningless names: "s", "extra", "appId", "scene", "adBds", "blockId". In AdColony, show's "appId" is actually the third-party zone id and its "blockId" is our own reporting id. We want consistent, descriptive parameter names across adapters so callers and maintainers can tell which id is which, with no change in behaviour.

In AdcolonyVideo, the fourth preload parameter is called just "s". The show method takes "appId" and "blockId", yet the comment says the second argument replaces the zone id used for reward matching and the third sets the id used in reports. So "appId" is really a third-party block id stored into mBlockId, and "blockId" is our id stored into mOurBlockId. That naming invites swapped arguments. Other adapters use "scene", "adBds" or "blockId" for the same slots. I'm renaming to appSecret for the fourth preload argument, and to thirdBlockId and ourBlockId for the show arguments, matching the names now used in Lenovo, Kingsoft, Youlan and Applovin.

This is a rename only. The isEmpty guards, which fields get assigned, and the log line keep their logic. The log now prints the renamed variables in the same order. Java binds by position, so overrides still match BaseVideoPlatform, though the base declaration probably deserves the same names; I still need to check it. A test should confirm that show with a non-empty second argument updates mBlockId and a non-empty third updates mOurBlockId, and that empty strings leave both untouched.